The bike order screen's banner pager uses single-letter names for its page-change listener (`a`, `f`, `b`). These names are unreadable and break against the standard ViewPager API. It should use the documented listener so the page-indicator dots keep following the selected banner.

Right now the fragment calls `viewPager.a(new ViewPager.f() {...})` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. The two methods named `a` are told apart only by their parameters, so it is unclear which callback does what. The `a(int)` override is the one that loops over `pointViews` and adjusts each dot's `LinearLayout.LayoutParams`, so it is really the page-selected handler. I am changing these to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and renaming the overrides to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are. The scrolled and state-changed handlers stay empty.

The same pattern appears in `GuideActivity` and should get the same treatment. That includes `pagerAdapter.b()` becoming `getCount()` and the odd margin helper becoming `AutoUtils.getPercentHeightSize`. Other files probably need the same sweep, and I still need to check them. A test should swipe the banner and confirm that the highlighted dot follows `onPageSelected`. If `@Override` fails to compile, that would show a signature mismatch.